When an amalgam piece is edited in place, the block's light level stays at whatever it was before. A change that makes the piece emit light, or stop emitting it, should update the block's lit state. Separately, a live preview changes a piece but leaves the block's outline and collision stale, so the preview looks wrong until something else refreshes it.

Today the edit-commit path swaps in the changed piece, clears editor, shape and collision, calls setChanged and sends a block update. Its comment says that, unlike piecesChanged, it skips the light update because the piece count is unchanged. That reasoning is wrong: an edit can change a piece's emission without changing the count. So on the server I'll ask the AmalgamBlock for withLight(getBlockState(), lightEmission()). Only when the result differs will I set it with flag 2, before the existing sendBlockUpdated, and I'll reword the comment so it only mentions the empty check. I keep the full piecesChanged path out because the empty check doesn't apply. The instanceof guard covers a block entity whose state is no longer an amalgam.

preview keeps the cached shape and collision. I'll null both after applying the change so they rebuild. I'll leave preview without setChanged or a sync, since it is meant to be local.

A test should check that an edit raising or lowering emission changes the block state's light and that an edit with no effect keeps the same state. It should also check that a preview changes the outline.